DrawableUtils exposes two names for the same job of building a solid rounded drawable from a colour and a radius, createRoundRect and createRoundedDrawable. Callers pick either one, which is confusing. Consolidate on one name so every screen builds these backgrounds the same way.

The holiday activity screen builds its two common button backgrounds with DrawableUtils.createRoundRect, passing a parsed theme colour and a radius of 14 or 30. The splash view uses the same call for its skip background. The read-challenge screens do the same thing through createRoundedDrawable with the same colour-and-radius arguments. Having two names for one concept invites drift. I am settling on createRoundDrawable as the single name, and I am not keeping either old one, so that no caller is left on a stale name. The old helpers probably get folded into it or dropped in DrawableUtils; that still needs a look.

Every call site has to move together: this activity, the splash view, NPReadChallengeActivity and NPReadChallengeLevelView, plus any others a project-wide search finds. The colours and radii stay as they are. A check should confirm the rendered corner radius and fill colour match what each screen had before, and that nothing still refers to the retired names.